The window-insets callback in CallbackAdapter converts the system insets and pushes them into the view's Fabric state through calls with unclear names: F_2.H for the unit conversion and StateWrapperImpl.b for the state update. A reader can't tell what conversion is applied or what the state wrapper call does without chasing those classes. The same kind of unclear React Native references is being cleaned up in neighbouring files. The callback should read in terms of the real React Native API, while still storing the same converted values under the same keys.

Right now, when the holder has a state wrapper, the callback builds a WritableNativeMap. It passes each of the left, top, bottom and right system insets through F_2.H as a float, stores the result as a double, and hands the map to StateWrapperImpl.b. The comment above it explains only that the values are converted, not what the conversion is. When there is no state wrapper, the insets go out on the native modules thread, and that branch is not part of this cleanup.

I'm treating F_2.H as PixelUtil.toDIPFromPixel and the state call as updateState. This matches how the inset map is handled in the safe-area style state: pixel insets become DIPs before they reach Fabric state. I should still confirm in the project that F_2.H and toDIPFromPixel are the same function, and that StateWrapperImpl.b is updateState. If they aren't, the stored values would change silently. I'm renaming the calls rather than wrapping them in local helpers, because the other files are moving to named APIs too (coerceIn, EventDispatcher.dispatchEvent, RootView, Trace). The import changes from F_2 to PixelUtil, and the comment should name toDIPFromPixel so it actually explains what happens.

Nothing else about the values changes. The keys, their order, the toFloat and toDouble conversions, and the cast to StateWrapperImpl all stay the same. A test should feed known pixel insets with a fixed display density through the callback. It should then check that the state update receives left, top, bottom and right equal to the pixel value divided by density, and that the non-Fabric path is unaffected.